On the content manager's data sync screen, pressing Back does not reach the category list, so it cannot handle the press itself. The list is also attached outside the data sync fragment instead of inside it. The list should belong to the data sync screen, and Back presses on that screen should reach the list first. The list can then react, for example by closing a nested level, instead of the activity acting on the press.

Right now onCreateView commits a DataCategoryFragment through parentFragmentManager into R.id.container_fragment_data_sync_category. That container sits inside this fragment's own rootView, so the list ends up registered as a sibling of DataSyncFragment even though it lives in our layout. Because it is a sibling and not a child, it is not owned by this fragment. Whatever dispatch the activity does for BackPressFragment probably only asks the top-level fragment, so the list never sees the press. I'll commit through childFragmentManager so the list is a real child. The existing comment already describes the sibling case, so it has to be rewritten to match.

With the list as a child, DataSyncFragment implements BackPressFragment. It looks up the child by DataCategoryFragment.TAG and forwards onBackPressed when that child is a BackPressFragment. If the child is missing or doesn't implement the interface, it returns false, and the activity keeps its default handling. I still need to confirm that DataCategoryFragment implements BackPressFragment and that the tag used in the commit is DataCategoryFragment.TAG. A test should check that Back on this screen reaches the list's handler, and that a false result still lets the activity handle the press.